The popup's height is picked by a chain of special cases that restates what the general formula already gives for short answers. The growth rule lives in two places that could drift apart. I want one expression for the height with no change in the sizes on screen.

The popup height comes from the answer length in bands of eight characters, using (answerText.length() - 1) / 8. Band 0 gets 56dp, band 1 gets 85dp, and band 2 gets 114dp, each from its own branch. Every higher band falls to the else, which computes 56 + 29 times the band. That formula yields 56, 85 and 114 for bands 0 to 2 as well, so the three special branches duplicate it. Someone editing the step or the base in one place could miss the others. Replacing the chain with the single formula keeps every height identical and shrinks the comment to one line.

Behaviour is otherwise unchanged, including the empty-string case: (0 - 1) / 8 is 0 in Java integer division, which matches the old first branch. A test should check that lengths 1, 8, 9, 16, 17, 24 and 25 map to 56, 56, 85, 85, 114, 114 and 143 dp. It should also check that an empty answer still gives 56dp.